Switching the chat composer's mode does not reset the draft correctly. When the draft is supposed to be reset, the draft-original reference survives. Meanwhile the repost source gets overwritten with the draft-original value, or cleared to null. Users can end up editing against a stale original, or lose the post they were reposting. A mode change should clear or keep the draft original as intended, leave the repost source as it was, and still update draft, plainRepost and routes.

In the mode-update lambda I read `uiState.draftOriginal` as a `Post`, null it when `resetDraft` is true, and pass it into `ChatUiState.copy`. The positional argument and default mask are misaligned, though. The value lands in the slot that `repostSource` occupies, with the mask marking that slot as explicit. The real draft-original slot keeps its default bit, so the old `draftOriginal` carries over untouched. A reset therefore never clears the draft original, and every mode change stomps on `repostSource`. The field is now a `String` on `ChatUiState`, and related files are being reshaped alongside, with `Student` replacing `UserProfile` and `getActiveCommunity` replacing `resolveDraftCommunity`. So the local type has to change too.

I could reorder things so `repostSource` is simply left at its default. But the earlier check already reads `uiState.repostSource`, and passing it back explicitly makes the intent plain. So I put `draftOriginal` in its own slot, pass `uiState.repostSource` through unchanged, and update the mask so both slots are marked as supplied. `draft`, `plainRepost` (false on reset), `newRoutes` and the rest keep their current positions. Other `copy` call sites probably need the same audit against the new field order.

A test should switch modes with a non-null draft original and a repost source set. When `resetDraft` is true, it should assert the draft original becomes null while the repost source is unchanged. When `resetDraft` is false, it should assert both values are preserved.